The scan screen's deferred ready/failed action is typed against opaque classes (`n_2`, `m4.a_2`). It also calls `onScannerReady`/`onScannerFailed`, which no longer match the fragment's static helpers. It should use the real ZXing result and Kotlin function types and call the helpers that exist, so the scanner code reads clearly and compiles.

Right now ScanModelAction implements `m4.a_2`, holds its source as an `n_2`, and on invoke dispatches on `kind`. Kind 0 goes to `ScanCodeFragment.onScannerReady` and any other kind to `onScannerFailed`. The fragment now exposes `showScanResultOnce$lambda$12` and `showScanResult$lambda$13`. Both take a `com.google.zxing.Result` and the fragment, so this class is out of step with it. I'll type the field and constructor parameter as `Result`, implement `kotlin.jvm.functions.Function0`, and route kind 0 to the "once" helper and the default to the other. That keeps the existing kind-0-versus-other split, and the argument order (source, fragment) matches those helpers. The sibling ScanCodeAction and ProviderLambda are moving to `Function0` as well, with ScanCodeAction also switching to `BarcodeResult`.

I'm keeping the int-kind switch rather than splitting the class. Its constructor signature stays the same shape, so callers probably only need their argument type adjusted, which I still need to check. A test should confirm that kind 0 reaches the once-handler and that any nonzero kind reaches `handleScanResult`, each returning its result.